The upsell code has two near-identical managers. One holds the product catalog, and the other holds the state of the current purchase: order source, flow type, pending upsell, and the current and upcoming upsell items. There are also two upsell item classes, so callers can end up importing the wrong one. Cart, the My Deals facade and the activity tracker should all read the current purchase from one clearly named session object. They should share the catalog's item and product types. Cart exports, upsell size lookups and tracking must behave exactly as they do now.

Today Cart takes three things from MyDealsUpsellManager2.getInstance(). When building each exported item, it puts the order source under "source", but only when TextUtils.isEmpty says the source is non-empty. In the upsell-export branch, it builds a JSON array of getProductType().getKey() for each upsell item, in list order. When no productType is given, the upsell-size lookup gathers item.getUpsellSizesFor(...) across all upsell items. Cart imports a top-level UpsellItem. The facade already imports MyDealsUpsellManager.UpsellItem and UpsellProduct from the catalog manager while also calling into MyDealsUpsellManager2. That mix of two item types and a name that means nothing is the confusion I want to remove.

I'm moving the per-purchase state into a session singleton named for what it is. The catalog stays in MyDealsUpsellManager, and its nested UpsellItem becomes the single item type. I could keep MyDealsUpsellManager2 as a thin delegating alias, but that keeps the misleading name alive and the duplicate item class with it. I could also fold the session state into MyDealsUpsellManager, but that would mix catalog parsing with cart-lifetime state that gets cleared, for example in clearCartState. So every caller switches to the session's getInstance(). In Cart that means the two order-source reads, both getUpsellItems() calls, and the import change. getUpsellItems() has to be declared as ArrayList of the nested UpsellItem, or these loops won't compile. The facade and ActivityTracker need the same switch, and I still need to search the rest of the project for leftover references to the old manager and the old top-level item classes.

Nothing about Cart's output should change. A test should check four things. First, an export with a non-empty order source stamps it on every item's "source". Second, an empty or null order source leaves "source" out. Third, the upsell key array matches the items' product keys in order. Fourth, with a null productType, getting upsell sizes returns the combined sizes of all current upsell items.